On the password-change screen, tapping the eye icon in one password field can leave it showing the wrong state. After you reveal one field, a tap on another field may hide it again or do nothing. Each field's toggle should switch only that field, between shown and hidden.

Right now the touch handler flips a single `isHidePwd` boolean, and the existing comment says it is shared by all three password fields. Each tap on any field inverts that one flag. That flag then decides whether the tapped field is hidden or shown and which compound drawable it gets. So a tap on field A changes the value that the next tap on field B reads, and B's toggle becomes tied to A's history instead of B's actual state.

The simplest fix I see is to derive the next state from the field itself. I'll check whether `mLogPassEdit.getTransformationMethod()` is a `PasswordTransformationMethod`. If it is, the field is currently hidden and should be shown, and otherwise it should be hidden. I prefer this to adding three separate booleans because the EditText is already the source of truth and cannot drift from its own state. One caveat: a field that starts with no transformation method reads as shown, so its first tap hides it. I still need to check the handlers for the other two fields in this activity, and the same flip exists in the registration activity, so both need this change. A test should reveal one field, tap a second, and assert that the second field toggles and the first does not.